The splash-advert code in the startup advert package leans on a local `functions` package (`RxFunc1`, `ProgressCallback`). It also calls `Observable` methods whose names are unclear, such as `L`, `v`, `q`, `j0`, `o`, `D`, `c0` and `J`. This makes the fetch, resolve and timeout flow hard to read and ties it to helpers outside the standard library. I want this code written against plain RxJava 1 function types and operator names. It should keep exactly the same behaviour: a 404 means no advert, and on timeout the cached advert is used.

Today `RemoteAdvertFetcher` implements `RxFunc1` and builds its stream in three steps. It fetches the day's advert through `AdvertSplashApi` and attaches an error handler with `.L(...)`. That handler turns an `HttpException` with code 404 into `Observable.just(null)` and rethrows anything else through `Observable.q`. The result then goes through `.v(new RemoteAdvertResolver(...))`. Finally `.j0(timeoutMillis, MILLISECONDS, fallback)` applies the timeout, where the fallback is the cached splash with a `ProgressCallback` attached via `.o`. Reading those names by what they do, they are `onErrorResumeNext`, `error`, `flatMap`, `timeout` with a fallback, and `doOnNext`. So I rewrite them with those names and swap the custom interfaces for `rx.functions.Func1` and `Action1`.

The error handler has to stay a `Func1<Throwable, Observable>`, not the overload that takes a plain Observable, because the choice depends on the throwable's status code. The timeout must stay the three-argument form so the cached splash is still emitted, and that splash may be null.

This can't be done one file at a time. `RemoteAdvertResolver`, `AdvertImageDownloader` and `CachedAdvertMapper` all implement the old interface and are passed straight into `flatMap` and `map`, so they switch to `Func1` too. `AdvertSplashManager` uses the same unclear operators for `flatMap`, `map`, `from`, `subscribeOn`/`observeOn` with `Schedulers.io()`, and `doOnNext`. Its imports need a look as well, since its `FileUtils` import also moves.

A test should pin down the behaviour. A 404 should reach the resolver as a null advert, and other errors should still propagate. When the fetch exceeds `timeoutMillis`, the stream should emit the cached splash, null included.